Some message constants in SelfConsts have misspelled names. The capture-dismiss message is spelled "CAPTUERE" and the third-party alarm state and move messages are spelled "ALRAM". Those names are used in every playback activity's handler and in the alarm settings screens, so the typos keep spreading and make the code harder to search and read. The constants should be spelled correctly everywhere, and the app's behaviour should stay exactly as it is.

In this activity the handler switch uses SelfConsts.WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT to call dismissCaptureWindow(). Two capture paths call handler.removeMessages with the same constant before showing the capture layout. The first is the recording thumbnail branch that runs FunctionUtil.capture(openIndex, captureTemPath). The second is the manual capture path that calls showCaptureLayout. The only problem is the misspelling. I am renaming the constant to WHAT_PLAY_DISMISS_CAPTURE_LAYOUT instead of adding a correctly spelled alias. With two names for one value, some code would keep using the old name, and readers would have to confirm both resolve to the same message id.

A rename breaks the build for any caller that still uses the old name. So the definition in SelfConsts and every use have to change together. That covers the PlayActivity base classes, which send the delayed 4000 ms dismiss and remove pending ones. It also covers the handlers in JVPlayActivity, JVAlarmPlayActivity, JVRemotePlayActivity, JVRemoteLinePlayActivity and OneKeyCallAnswerVideoActivity. WHAT_SET_ALRAM_STATE and WHAT_SET_ALRAM_MOVE become WHAT_SET_ALARM_STATE and WHAT_SET_ALARM_MOVE in ThirdDevAdapter and JVDevSettingsAlarmThirdActivity. The numeric values must not change, because handlers compare on the value. A clean compile is the main check. A quick manual capture should still show the layout and then dismiss it after the delay.